An interrupted video download can leave a truncated file at the save path. Because the downloader treats any existing file at that path as finished, the broken video is never fetched again. This happens when the process is killed, or on any failure that skips cleanup. HTTP error responses are also not reported as a clean failure. A server that does not send a content length can break progress reporting. Files should appear at the save path only when complete. HTTP errors should produce a failure callback with the status code. Downloads without a known length should still finish.

Right now `download` returns early whenever `DDFileUtil.isFileExists(saveFilepath)` is true. `writeResponseToDisk` streams the body straight into `saveFilepath`. Correctness depends on every failure path calling `removeFile`, and the comment says as much. That cannot cover a process that dies mid-copy. The half-written file stays where the existence check will later accept it as complete.

Making the final path trustworthy is simpler than trying to clean up on every failure. I'll stream into `saveFilepath + ".part"`. After the read loop ends I close the output stream explicitly, so the data is flushed before the file moves. Then I `renameTo` the real path. A failed rename becomes an `IOException`, so it lands in the existing catch. `onFinish` must now report the target's absolute path rather than the temp file's. The early-return check stays as it is, since a file at the real path now really is complete. `removeFile` should delete the `.part` file as well as `savePath`, so a failed attempt leaves nothing behind. Whatever closes `os` later in the method probably still runs after my explicit close; that needs a look, but closing a stream twice should be harmless.

A few adjacent gaps feed the same problem. After `call.execute()` nothing checks the status. For a non-2xx response `response.body()` is probably null, which would throw something the `IOException` catch doesn't handle. I'll check `isSuccessful()` first, close the error body, call `onFail` with "HTTP " plus the code, and return. When `createNewFile` fails, the code calls `onFail` but then carries on writing, and the input stream is never closed. It should close `is` and return. `contentLength()` can be unknown, typically -1, or zero. The progress expression divides by `totalLength`, which gives nonsense values or a long division by zero. So I'll only report progress when `totalLength > 0`.

Tests should cover five cases. A download interrupted partway must leave nothing at the final path, so the next call fetches again. A 404 must produce `onFail` with "HTTP 404", no `onFinish`, and no file. A body with unknown length must complete without progress callbacks and without crashing. A normal download must call `onFinish` with the final path, and no `.part` file may remain. A failed attempt must leave neither the final file nor the `.part` file.